The mall home screen works, but its code is hard to maintain. Endpoint addresses are typed out in full at each call, so moving to another server, or keeping several screens on the same host, means hunting through activities. The image loading calls use an unclear short-name chain that nobody can read at a glance. Several shared helpers for HTTP, time formatting and banner paging are being given clearer names across the app. This screen should follow suit without any change in what the user sees or in which server calls are made.

Right now the mall home screen makes two network calls through HttpUtils.request, each with a full endpoint address written inline. One fetches the special goods pictures, sending the key "shop.index.new.pics". The other loads the home data with no params. When the pictures come back, the three entry images (bargain, special price, new person) are loaded through a chain of calls on a class imported as `l`, each step named `a`. The countdown's onTick converts the remaining milliseconds with DateUtils.toTimeDiff. The banner ViewPager is started and stopped with startAutoScroll(count) and stopAutoScroll().

The trouble is that every endpoint is a literal string at its call site. Other activities also carry their own literals, and they don't even point at the same hosts. Changing environments, or just finding which screen hits which endpoint, means grepping for URLs. The helper names are also being tidied across the project. In the other screens that change alongside this one, HttpUtils.requestGet becomes get, ToastUtils.showToast becomes show, NetworkUtils.dipToPx becomes dp2px, and WebPageLauncher.launch becomes open. This file has to move with them or it won't build.

So I'll point both calls at named constants in a shared ApiUrls class: h5ConfigUrl for the pictures config and mallHomeUrl for the home data. The request helper becomes HttpUtils.post, which is probably the POST variant that request was, going by requestGet mapping to get elsewhere. I need to confirm post keeps the same method, tag and parameter handling, so the server sees identical requests. I could keep a base-URL string and concatenate paths here. That only moves the duplication around, though, and the other screens are already being switched to ApiUrls fields, so this screen uses the same approach.

For the pictures I'll write the three loads as Glide.with(this activity).load(url).into(imageView). That is the readable public form, and it is what the bargain detail screen is switching to as well. Behaviour should be the same. optString still falls back to an empty string when a key is missing, and passing that to Glide should leave the image empty or placeholdered as before. That's worth a quick check on a device. The countdown swaps toTimeDiff for getTimeDiff and still reads getHour, getMin and getSec into the three text views. The media adapter makes the same swap, so the formatting contract has to stay put.

The banner logic keeps its structure and only the pager method names change. An empty or null banner list still disables looping and hides both the pager and the indicator. When banners exist and the inner condition holds, looping is enabled with the adapter count and the indicator is shown. Otherwise the indicator is hidden and looping is disabled. In the toggle method, looping is enabled only when autoScroll is true and the count is strictly greater than 1; a single banner never loops. I need to make sure ShufflingViewPager's enableLoop and disableLoop do what startAutoScroll and stopAutoScroll did, including being safe to call twice in a row, because showBanners and the toggle can both fire.

For tests, I'd pin down that h5ConfigUrl and mallHomeUrl resolve to the same endpoints the screen used before, and that both calls still go out as the same HTTP method, with the config call carrying the "shop.index.new.pics" key. Tests should cover banner lists of size zero, one and several, checking pager and indicator visibility and whether looping is on. They should also check that getTimeDiff produces the same hour, minute and second strings toTimeDiff did for a few millisecond values.